The missing-credit support form in the offer history screen misbehaves as the user fills it in. Typing in the e-mail or message field runs a check of the whole form. That check can flag fields the user has not reached yet, such as an empty name, and pull the cursor away to them. Opening the form again stacks up duplicate per-field handlers. The transaction date is also shown on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The form should leave untouched fields alone until Send is pressed, and it should show an unambiguous time.

Today, whenever the support form opens for a selected transaction, the fragment attaches a new SupportTextWatcher to the name, email and message inputs. Nothing stops this from happening again on the next open. Opening the form for a second row, or the same row twice, probably leaves each EditText with two or more watchers that all fire on every keystroke. The clearing work then runs several times. Combined with the next problem, it also re-runs the form check several times per character.

The worse behaviour is in clearEmailError and clearMessageError. Instead of clearing their own field's error, they call validateForm. They disable the error only if every field passes, and then focus their own input. The existing comment admits that validateForm may set another field's error and move focus there. So a user who starts with the e-mail field gets an error on the still-empty name field and loses the cursor after one character. clearNameError already just clears its own error without re-validating, and its comment says this is unlike the other two. I plan to make email and message behave the same way: disable their own TextInputLayout error and call focusWithSoftInput on their own input. The full check stays where it belongs, in the Send path, and I'll fix the comment on clearNameError to say "like".

For the duplicate watchers, a plain boolean "already added" flag looks simplest, but it would break if the fragment's view is destroyed and recreated. The new EditText instances would then never get watchers. Instead I'll store the name EditText the watchers were attached to in a field, watchedNameInput. I'll add watchers only when the current name input is a different object. The three inputs come from the same view, so tracking the name input alone is enough to tell whether this hierarchy already has its watchers. A recreated view yields a new instance and gets a fresh set. Removing and re-adding watchers on each open would also work, but it needs references to the old watcher objects, and the identity check is lighter.

The date line converts the server timestamp from "yyyy-MM-dd'T'HH:mm:ssZ" to "MM/dd/yyyy hh:mm:ss". That output pattern is a 12-hour clock with no marker, so 9 AM and 9 PM read the same. Switching the output to "MM/dd/yyyy HH:mm:ss" gives a 24-hour clock and keeps the rest of the layout. The input pattern stays as it is. The comment above the call needs updating to match.

One edge case is a field that already shows an error from a failed Send. Typing into it now clears only that error, and the other errors stay until the next Send re-checks them, which seems right. Another is that SupportTextWatcher presumably dispatches to the clear*Error helpers. I should look at it to confirm nothing else in it still triggers full validation.

A test should open the history form and type a partial address such as "ana@" into the e-mail field. It should then assert that the name layout shows no error and that the e-mail input still has focus. After clearing the field, pressing Send must still report name_required first, which shows the checks still run in turn on submit. A check on the displayed date for an afternoon timestamp would pin the 24-hour format, if the fixtures make that easy.